Requests built through the EasyHttp fluent chain in IM1V1GiftFragment, and in several other gift, fan and detail screens, are littered with explicit (PostRequest) casts. Some wrap the whole chain before execute, others sit on the assignment to a PostRequest local. The casts make the request code hard to read and bury the actual call sequence in parentheses. They also hint that the builder's return types cannot be trusted. The chains should read as plain fluent calls with no casts. Every request must keep the same endpoint, parameters, access-token and timestamp flags, and callbacks.

In this fragment, five requests go through EasyHttp.post: the gift multiplier list, the knapsack list, the gift list, knapsack gifting and 1v1 gifting. Each calls accessToken(true), and in the two gifting calls also params(params), and each ends with timeStamp(true). Three calls wrap the chain in a (PostRequest) cast before execute with a SimpleCallBack<String>. Two others cast the chain result before storing it in a PostRequest local and calling execute on that. SelectGiftBottomDialog is worse: it casts twice, once after accessToken and again after timeStamp.

The casts only make sense if the builder methods once returned a base request type that had to be narrowed. I am removing them in the same sweep across the other screens, so the call sites must compile without them. That probably depends on the request builder methods being self-typed, returning the concrete PostRequest. This still needs a look in the request classes under com.tencent.RxRetrofitHttp.request. Once accessToken, params and timeStamp keep the PostRequest type through the chain, the casts are redundant.

I am not adding a helper that wraps "post plus token plus timestamp". The plainer fix is to call the chain directly, and these call sites differ in their params, so a helper would not buy much. For the two places that assign to a PostRequest local, I keep the local and its type and drop only the cast. That way the later execute call and the variable stay as they are. Callback bodies, hideLoading calls, endpoints, parameter maps and flag values all stay the same. Only the expression's shape changes. In files where PostRequest is no longer named anywhere, the import becomes unused and should go. Here the type is still declared for the two locals, so its import must stay.

The behavior to pin down is that each request still hits the same BaseNetWorkAllApi endpoint with accessToken and timeStamp set, and carries the same params. For the gifting calls, that means giftnumid plus whatever else the params map holds. A compile of the whole module is the main check, since a builder method that still returns a base type would show up as a missing execute. Beyond that, a quick run through the gift panel, the knapsack, and gift sending in a 1v1 session should confirm the loading state clears in onSuccess and onError as before.